The ringtone adapter's accessor for its shared list is called getRingtone(), which reads as if it returns a single ringtone, not the list of items. Give it a name that says it returns the whole list of items, so callers in the fragment and tests read correctly.

RingtoneListAdapter hands back the same list it was built with through getRingtone(), and RingtoneListFragment uses it to reset every row to PLAYABLE before marking the tapped one. The singular name misleads anyone reading that loop, since it iterates over a List<RingtoneItem>. The field itself is already called ringtoneItems, so renaming the method to getRingtoneItems() matches it. I'm renaming rather than adding a second accessor, so there is only one way to reach the shared list. Behaviour stays the same: the method still returns the very list the adapter was built with.

The adapter's class comment names the method, so it has to be updated. RingtoneListFragmentTest calls it in its setup loop and in titles(), so those call sites change too. I still need to search the project for any other callers. No new test is needed: the existing tests compile against the new name and keep checking that the list is shared.